The TormeVik source interface has method names that don't match what they do. A status getter actually returns details, and the "set enabled", "set mode" and "check" calls are really save, update and disable operations. Rename them so callers can read the interface at face value.

TormeVikSource declares getTormeVikStatus, setTormeVikEnabled, setTormeVikMode and checkTormeVik. The Retrofit implementation of the getter already calls aggregatorTormeVikService.getTormeVikDetails() and maps the payload to details, so "status" is misleading. The three TormeVik-taking calls are better described as save, update and disable. I'm renaming them to getTormeVikDetails, saveTormeVik, updateTormeVik and disableTormeVik. Signatures, parameters and Resource return types stay exactly as they are, so this is a naming change only. The KDoc that says the calls take the whole TormeVik value needs rewording to match the new names.

The same renaming is happening across sibling sources like PrivorioRepository2 and WorkTriggerSource, so this keeps them consistent. The Retrofit override changes alongside. Other implementations, fakes and callers probably still need a look so they compile. Tests should check that each renamed method still delegates to the same service call as before.